UserProfileActivity passes raw integer literals to setContentView and replaceFragment, so nobody can tell which layout or container view is meant. These silently break if resource IDs are regenerated. The activity should refer to its layout and fragment container by named resources, as sibling activities are being updated to do.

Right now onCreate calls setContentView(2131558431) and hands 2131362390 to replaceFragment as the container ID. Those numbers only match today's generated R values. Any change to the resource set can shift them, and then the activity inflates the wrong layout or looks for a container that isn't there. Nothing would flag it at build time. In ChangePictureActivity, BalanceTransferActivity and RequestCreditActivity I'm mapping the same 2131558431 to R.layout.activity_base_container. ChangePictureActivity also passes 2131362390 to replaceFragment, and I'm mapping it to R.id.frame_container. I'll reuse those names here rather than invent anything, so all of these screens share one base container.

To do that I import com.zenriza.R and swap both literals for the named references. showToolbar(false), the lookup by TAG and the setArguments call stay untouched. Behaviour shouldn't change at all.

Before relying on this I still want to confirm that activity_base_container really defines frame_container. A smoke test should launch the activity and check that the fragment ends up attached under TAG inside R.id.frame_container. It should also do this after recreation, so the fragment the fragment manager restores is reused rather than a second one being added.